In SlideListView, calling openItem() when no row is targeted (currentItem is null, for example because the row at the chosen position is off screen) still starts an open animation. It should do nothing in that case, so a row is opened only when there is a real item to open.

The guard in openItem() passes when currentItem is null, when it is not a ViewSwipeListItem, or when it is a ViewSwipeListItem whose canSlide() returns true. The null case is the problem: a missing target falls through to animateOpenRight() or the left-side animation. Whatever those do with a null item, probably a null pointer failure or an animation with nothing behind it, opening should not happen. I want null to block the open while the other two cases keep working. So I require currentItem != null and keep the existing type and canSlide() test as the second part of the condition. That still lets plain views and slidable rows open. MODE_BOTH still does nothing here.

The sibling list view, SwipeListView2, gets the same guard fix. Its setSlidePosition now resolves currentItem to the row's "itemContainer" child and leaves it null when there is none. How this class sets currentItem still needs a look to see whether it needs the same lookup. A test should check that openItem() with no visible target runs no animation. It should also check that a non-slidable ViewSwipeListItem stays closed and that a slidable one still opens.